When the LINE/Five SDK has not been initialized, the custom native ad adapter creates no ad and never calls the mediation callback, so the load hangs with no result. It should report a load failure, so mediation can move on to the next network.

Today the native load path checks FiveAd.isInitialized() before building the FiveAdNative, setting its listeners and calling loadAdAsync. When that check is false, nothing happens: no ad is built and neither success nor failure reaches the mediation callback. The existing comment even says the load is left waiting. Mediation then probably sits until its own timeout, and the waterfall stalls. Exceptions already go to the surrounding catch; only this quiet branch is missing.

I'll add an else branch that logs an error under TAG and calls callback.onFailure with a com.google.android.gms.ads.AdError with code 1 and the message "LINE SDK is not initialized.". I'll also update the comment. I use the fully qualified name so it can't clash with any other AdError type in scope. I'm not retrying the init here, because that would change how startup works. A test should mock the SDK as uninitialized and check that onFailure is called exactly once, that no native ad is created, and that the initialized path still loads as before.